The signing key selection sheet should stay clear of the on-screen keyboard and the system navigation bar. Its content must sit above the keyboard when it is open and above the navigation bar otherwise, so nothing at the bottom of the sheet is hidden or hard to tap. The dividers around the default-key banner and above the other-keys list should keep their current inset and surfaceVariant colour. The sheet should handle insets the same way as the other decrypt and encrypt sheets.

Right now SigningKeySheet builds its column modifier by wrapping fillMaxWidth in two nested helpers, f1.c_2.g and then f1.c_2.i, before adding 24 and 8 padding. Those names are unclear, and it is hard to tell which insets they apply or in what order. They are probably the keyboard and navigation-bar inset modifiers, but I can't confirm that from the names. The dividers go through an equally unclear w1.k4_2.i call. Code that depends on helpers like these is hard to check and easy to break.

I'm replacing the chain with the standard Compose modifiers: fillMaxWidth, then imePadding, then navigationBarsPadding, keeping the same outer padding. I use the same ordering in SheetContentLambda, both for its plain column and for its scrolled column, so the sheets behave alike. EncryptResultSheet2 only needs the navigation-bar inset and goes through the bridge's navigationBarsPadding wrapper instead. The divider calls move to app.compose.bridge.HorizontalDivider with the same modifier, thickness and flag arguments. That helper takes the colour as a Long, so I pass surfaceVariant.value.toLong() rather than the Color object. That relies on the bridge turning the value back into the same colour, which still needs a look.

Edge case: IME and navigation-bar insets overlap, and Compose's inset modifiers normally consume what an outer one has already applied, so padding shouldn't be counted twice. I still need to confirm that holds with this ordering. A test should open the sheet with the keyboard showing and with gesture or three-button navigation. It should check that the last list row and the other-key entries stay fully visible and tappable, and that the dividers keep the 60 start inset and the surfaceVariant colour.